CacheEventListener is imported from several different packages across the views and adapters: event.listener, cache.event, and event.cache. The cache store's listener methods are also called under generic names. Every cache-event consumer should use one canonical listener type and one clearly named way to subscribe and unsubscribe. That makes the code consistent, compilable against a single interface, and easy to search.

In this emotion input view, the constructor subscribes to cache store events 3005 and 3007 with addListener. release() drops the same two codes with removeListener. CacheEventListener is imported from com.tencent.WBlog.event.listener. Some other views import it from cache.event or event.cache instead. MessagePage goes further and registers through getCommentManager rather than the cache store. The listener type now lives in one place, com.tencent.WBlog.event, and the cache store offers cache-specific subscribe and unsubscribe calls. I'll switch this file's import to the single location. I'll also call addCacheListener and removeCacheListener for both codes.

I could keep the generic names and only fix imports, but a cache-specific name states which bus a view is on. That clarity is what MessagePage was missing. The comment above the registrations says the two codes must stay in step with release, so I keep 3005 and 3007 paired in both places. The same edit has to reach every other implementer: MultiPicRow, MapView, UserInfoHeaderViewV6, MessagePage, MessagePageV6 and AbstractAsynImageAdapter. Any remaining callers of the old method names still need a look. A test should attach and then release the view, and confirm it gets events 3005 and 3007 only while registered.